When a status code handler is dispatched from a background thread, the registry hands the work to the main thread and reports it as handled right away, whatever the handler actually decides. Callers need the handler's real result, so that an unhandled status code falls through to the normal handling.

Today StatusCodeHandlerRegistry calls handler.handle directly when Looper.myLooper() is the main looper and returns its boolean. On any other thread it posts a lambda to mainHandler and returns true at once. The comment says this is deliberate: it treats the code as already handled. That means a handler that would return false on a background call still blocks the caller's fallback path, so the two threads behave differently. I want the background path to return the same value the handler produces on the main thread.

I'll wrap the call in a FutureTask<Boolean>, post that to mainHandler, and block on get(). It stays short, and it keeps the main-thread fast path as it is. If the wait is interrupted, I cancel the task without interrupting it, restore the interrupt flag, and return false. An ExecutionException, meaning the handler threw, also maps to false. One risk needs a look: if the main thread ever waits on this background thread, the call deadlocks. A test should check that a background call returns the handler's false and true results.